Helpers for stored preferences, the app version and the device id go by different names in different screens. One developer-settings screen uses one preferences helper, another screen uses a second one, and the version lookup has more than one home too. A reader cannot tell whether these reach the same stored values, and each new screen adds to the mix. I want the developer-settings screen to use the same shared helpers as the rest of the app. Every setting it reads or writes should keep its current key, default value and behaviour.

The developer-settings activity goes through `PreferenceUtils` for nearly all of its stored state. It reads `host_url`, `baby_url` and `api_setting` as strings. It reads `allow_mato_proxy` and `allow_metrics_gzip` with a default of false and `allow_show_debug` with a default of true. `initDesktopLayout` writes the three URL fields back, but only when they are non-empty. `onCheckedChanged` writes the three switches as they change. The same helper also resets the check-in alarm, clears the post-record-guide flag and clears the recommend-bang flag before `openRecommendBangs`. The info text gets the version name from `AppVersionUtil` and the device id from `DeviceInfoUtil`.

The problem is not what this code does. It is how many names the app uses for one idea. The other developer-settings screen reaches the same keys through `UserSession`, the personal center and the bang map use `UserSession` for other keys, and version lookups go through `AppInfo` in one place and `AppVersionUtil` here. The other screens are moving to `AppPreferences` and `PackageUtils`, so this activity should use those too. I also want `DeviceInfo` in place of `DeviceInfoUtil`.

I could leave the old classes in place as thin wrappers that forward to the new ones. That keeps the old names alive and leaves readers guessing which one to use. Changing the imports and call sites directly is mechanical and easy to review. It also leaves nothing old behind, as long as every caller across the project moves over.

The main risk is quiet breakage of stored data. Every key string must stay exactly the same, and so must the default passed to each `getBoolean`. If `allow_show_debug` lost its true default, a fresh install would hide the debug UI. I also still need to check that `AppPreferences` writes to the same underlying preferences store that `PreferenceUtils` used. Otherwise URLs a developer has already overridden would seem to vanish after an upgrade. The empty-field rule in `initDesktopLayout` stays as it is. So does the process kill when the debug switch is turned off.

`AppPreferences` has to offer every method this activity calls: `getString`, `putString`, `getBoolean` with a default, `putBoolean`, `resetCheckinAlarm`, `setPostRecordGuideShown` and `setRecommendBangFlag`. `PackageUtils` needs `getVersionName` and `DeviceInfo` needs `getDeviceId`. I still need to confirm each of these with the same meaning, especially the three domain-specific flag methods. After that I should search the whole project for any caller still using the old names before deciding whether the old classes can go.

A test should set values for each key through the new helper and check that the activity shows them as its starting values. It should flip each switch and check that the stored boolean follows. It should save URL fields with some left empty and check that the stored overrides for the empty ones are kept. It should also check the defaults on a clean store and that the info text still includes the version name and device id.